The upload API factory asks Koin for a serializer of the project's own JsonFormat type. The rest of the codebase is moving to kotlinx.serialization, and the Koin module now provides kotlinx.serialization.json.Json, so this lookup will no longer match anything registered. The factory should resolve and pass the same kotlinx Json instance the other Retrofit-backed factories use, so that UploadApi still gets built.

Right now ApiClientFactory builds UploadApi by calling RetrofitFactory.build with the fixed base URL, the HttpClient registered under the "OKHTTP_UNAUTHENTICATED" qualifier, a JsonFormat looked up unqualified from the Koin scope, and NetworkConfig. It also reads ServiceConfigImpl.settings and does nothing with the result. The problem is the JsonFormat lookup. With the move to kotlinx.serialization, the other factories (DependencyFactory2, ServiceFactory2) and the decoders now use kotlinx.serialization.json.Json. So the Koin definition is probably keyed by Json's KClass, and a lookup on JsonFormat.class would fail at resolve time.

The smallest fix is to import kotlinx.serialization.json.Json, change both the KClass passed to koinScope.get and the cast to Json, and leave the HttpClient qualifier and the other arguments alone. I don't want to keep a JsonFormat alias or adapter around, because then there would be two serializer registrations to keep in step. RetrofitFactory.build's parameter type also has to accept Json, and I still need to check that. A test should start a Koin context with a Json single, the unauthenticated HttpClient, NetworkConfig and ServiceConfigImpl, then check that UploadApi resolves and is non-null.